On a device without an app-store app, tapping the "rate/review this app" button on the About screen does nothing useful. No app handles the market link, so the app can crash. The button should open the app's store page in a browser instead, the same way the social-page buttons fall back.

Today openPlayStore builds an ACTION_VIEW intent with a market://details?id= URI for the app's package and calls startActivity on it directly. When no installed app handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the About screen's review button can take the app down on devices without a store. I wrap the call and, on that exception, start a second ACTION_VIEW intent for the store's https details page with the same package id. Any browser can handle that link. I keep the market link as the first choice because it opens the store app directly when one exists. I considered resolving the intent up front with the package manager. I chose the try/catch instead because it follows the fallback the social pages use.

The second start can still fail if there is also no browser. I leave that case alone here. A test should enable activity checking, register only a browser for the https store link, open About, click the review button, and assert that the next started activity carries the web URL.